Device attribute collection still returns its result through the in-house `Observable2` type. Everything else around it is moving to standard RxJava 3. Callers should get a plain RxJava 3 `Observable` from `getDeviceAttributes`, so they can compose it with the rest of the reactive code without adapters.

Right now `DeviceManagerImpl` imports `reactive.Observable2` and `reactive.Single`. `getDeviceAttributes(Activity, boolean, boolean, CertConfig)` is declared to return `Observable2<Map<String, String>>`. The `DeviceManager` interface is switching that signature to `io.reactivex.rxjava3.core.Observable`, so the implementation has to switch in step, or the override stops compiling. The same goes for `Single`: I'll import the RxJava 3 one in place of `reactive.Single`. That way any `Single` used elsewhere in this class matches the interface's types.

I'm only changing the declared type and the imports. The body building `paramsConfig` should work unchanged. I still need to check that every operator or factory it calls on the old type exists under the same name in RxJava 3. Callers of `getDeviceAttributes` and other `DeviceManager` implementations or mocks probably need the same retyping. A test should subscribe to the returned `Observable` and check that the attribute map it emits matches what it emitted before.